The animation helper in com.anythink.basead.webtemplet used by many click listeners has a meaningless name, m_2, and its methods are single letters: s, f and D. At each call site a reader has to open the helper to learn whether a call scales, translates or rotates the view. The helper and its methods should get descriptive names. Every listener that uses it should be updated so the project still builds, and runtime behaviour should not change.

Today ButtonActionListener imports com.anythink.basead.webtemplet.m_2. In case 3 it calls m_2.s(view2, 0.65663815f, 0.65663815f, 895L). In the default branch it calls m_2.f(view3, 139.0f, 125.0f, 315L), takes the Intent that comes back, sets the class name and starts the activity. Other listeners also use m_2.D(view, duration, angle). Judging by the arguments, s takes equal x and y factors plus a duration, so it is probably a scale. f takes two offsets plus a duration and returns an Intent, so it is probably a translate. D takes a duration and an angle, so it is probably a rotate. I will rename the class to ListenerAnimHelper and the methods to scaleView, translateViewIntent and rotateView. The Intent suffix keeps it visible that the translate call returns an Intent, which callers then retarget with setClassName.

I am choosing a pure rename over wrapping m_2 in a new facade, because a facade would leave the unclear names in place. The rename touches the helper class itself and every caller: ClickDispatcher, MenuActionListener, ClickActionListener2, ClickActionListener3, ActionClickListener14, AnimatedClickListener and probably more files. ClickDispatcher uses the fully qualified name, so it needs a text edit, not just an import change. Signatures, argument order and the literal values must stay the same. A compile of the whole project is the main check. A test could confirm that translateViewIntent still returns a non-null Intent whose component callers can override.